Injected DAO fields across the activities use a prefix form: daoBundle, daoTour, daoCity, daoFoursquarePoi. That reads backwards next to the type names and the usual Java style. In the nearby-devices screen, the helper that picks the selected tour and bundle is named and typed as if it only took a city, though it also takes a Tour or a Bundle2. A small refresh action uses a needless local variable. I want consistent, type-first field names and honest helper naming so the code reads clearly, with behaviour unchanged.

Today several activities inject DAOs under names like daoBundle, daoTour, daoCity and daoFoursquarePoi. Their types are BundleDao, TourDao, CityDao and FoursquarePoiDao. Each name puts the role first, which goes against the type and against the style the rest of the code probably uses. In NearbyDevicesActivity the helper setSelectedCity takes an Object and branches three ways. A Tour sets selectedTour and looks up its bundle through the DAO by bundle id. A Bundle2 clears selectedTour and uses the bundle directly. Anything else is cast to City and its bundle is looked up by city id. Its callers pass either resolveGroupTarget's result or the current city. So the parameter name "city" is misleading, and the method name hides that it really selects a target.

I'll rename the fields to the type-first form: bundleDao, tourDao, cityDao, foursquarePoiDao. I'll rename the helper to selectTarget with a parameter named target, matching the variable its callers already hold. I considered giving the helper three typed overloads instead of taking an Object. But resolveGroupTarget returns Object, and the caller picks between that and the current city at runtime. Overloads would only push the instanceof checks up into each call site, so a rename is the smallest honest fix. The javadoc above the helper already describes the tour, bundle and city cases, so it still fits. In RefreshAction I'll inline the cast and call refreshState directly, since the local adds nothing.

The fields are injected, so I need to check how injection binds them. With field injection by type, as the javax.inject annotations suggest, renaming is fine. But any component, test module or subclass that touches these fields by name has to follow. That includes test code setting activity.daoBundle directly. I also need every use in each file updated. In NearbyDevicesActivity that means the tour branch, the city branch, the reload-by-uuid path and the bundle-prefix branch of resolveGroupTarget. The same goes for TourInfoActivity, CityActivity, POIsActivity, BundleInfoActivity, BundleToursActivity and VenueActivity. Anything I miss will fail to compile, which makes it easy to catch.

On edge cases, the behaviour has to stay identical. The City cast in the final branch still assumes a non-null City when the target is neither a Tour nor a Bundle2, and the rename doesn't touch that. A null target from resolveGroupTarget still falls back to belmeVo.getCurrentCity() at the onCreate call site. The other call site, before the ownership check, passes its target straight through as before. CityActivity's bundle can still be null when a city has no bundle. BundleToursActivity still doesn't null-check its bundle.

Since nothing functional moves, the existing tests are the main guard. Where there is a test for the nearby-devices selection, it should pin down the three outcomes. A Tour yields that tour and the bundle found by its bundle id. A Bundle2 yields no tour and that bundle. A City yields no tour and the bundle found by city id. I'd also keep a check that a group id that resolves to nothing leaves the current city's bundle selected.